When the database schema is upgraded, rows are copied from the old table into the new one, and nulls and errors break this copy. A NULL column in the old table comes back as a default value such as 0 or false instead of staying null. A null Boolean field makes the insert throw. If loading or inserting fails partway, the cursor is left open or the transaction is never ended. Upgrades should keep nulls as nulls and always release the cursor and the transaction, even when something throws.

Right now the per-column setter reads a value with cursor.getInt, getString and the like and passes it to the setter, even when the column is NULL. Those getters turn NULL into 0, false or similar defaults, so a boxed field that was null before the upgrade comes out with a made-up value. On the way back, createInsertSql casts a Boolean value and unboxes it, which throws a NullPointerException when the value is null. Its own comment says so. Other numbers already append "null", and SQLite reads that as NULL.

I check cursor.isNull(columnIndex) first. For non-primitive fields I invoke the setter with an explicit null, cast to Object so it counts as one argument and not a varargs array, and then return. For primitive fields I just return, because a primitive can't hold null and the existing comment says primitives match no branch anyway. In the insert SQL I write NULL for a null Boolean and 1 or 0 otherwise. I could have special-cased nulls across all types in the insert builder, but appending null already works for numbers, and strings look like they are handled in their own branch.

For resource handling, I put loadData in a try/finally so the cursor closes even if reflection throws. I wrap the insert loop so endTransaction always runs in a finally, while setTransactionSuccessful is called only after every row is inserted. A failure then rolls back instead of leaving the transaction open. Tests should check three things: a NULL integer, string or boolean column survives an upgrade as null, a null Boolean field inserts as NULL without throwing, and a forced failure partway through leaves no transaction open and no rows partly committed.